The comparator that orders saved files goes by the vague name SortLambda. The name gives no hint that it sorts saved files, with favourites first and newer files first. Code that builds it, such as the login check that fills the logged-in list, reads poorly. The type needs a name that says what it orders.

When the login check passes, LoginCheckCoroutine sorts the result of SavedFiles.listAll(context) with a kind 3 comparator wrapped around a kind 2 comparator that captures the context. It then stores the sorted list in loggedInState. The class doc says kind 2 puts favourites first, and kind 3 applies the comparator it wraps and then puts newer files first. The behaviour is fine. Only the name SortLambda hides it.

I'm renaming the class to SavedFileComparator and keeping its kind/captured constructor. I'm not splitting it into separate classes per kind, because that would touch every call site's semantics. Here that means the import and both constructor calls, with the same kinds and the same nesting order. Other places that construct or import SortLambda probably exist and still need a look, since a rename breaks them at compile time. A test should confirm that the ordering is unchanged: favourites first, then newer files first.